The librarian trade test is hard to read and maintain. It keeps three lists running side by side (the expected books, the expected experience values, and the trade factories picked out one by one from levels 1 and 2). It then loops by index and checks the cost, the result item, the experience and the enchantment of each offer one at a time. I want the test to check the same things more directly. A failure should show the whole set of offers at once, not stop at the first offer that differs, and the test should not depend on hand-picked list positions.

Today librarianSellsTheBooks gets the librarian trade map, builds three lists: books, experience values, and factories taken by explicit index (trades.get(1).getFirst(), trades.get(2).get(0), trades.get(2).get(1)), then checks that level 1 has one factory and level 2 has two. It loops i from 0 to 2 and creates an offer from each factory. Per offer it checks the emerald and book costs, max uses, experience and price multiplier, and that the result is an enchanted book. It then pulls the first key and first value out of the stored enchantments, compares them to a one-entry map, and finally checks the size is 1. Because the expectations are split across several assertions per iteration, a failure says little about the other offers, and the index-based picking repeats what the size assertion already pins down.

I'll keep the size check and then stream level 1's factories followed by level 2's and map each to an offer. That covers exactly the same three factories in the same order, without indexing. The properties shared by every offer go into one list equality inside the loop, and the item type check joins it. The properties that differ between offers become single assertions over the whole list: the experience values as [2, 3, 2], and the stored enchantments as a list of maps from key to level. Comparing whole maps also replaces the separate size-of-1 check, since an extra enchantment would make the maps unequal. For that I collect each offer's enchantment entries into a map keyed by the registry key, using Collectors.toMap, which needs the Collectors import, while Stream.concat needs the Stream import.

One edge case: toMap throws on duplicate keys, but an enchantment component cannot hold the same enchantment twice, so that is fine. Ordering does matter. The expected list assumes launching, stomping, springy in level order, matching the old books list.

The test should still pin down the trade counts per level, the common price and limits, the per-offer experience, and that each book carries exactly one of the three enchantments at level 1.